When a user taps a florist on the home marketplace, the flower map opens for the recipient's location. Confirming the location only closes the map, so the user never sees which flower shops deliver there and cannot reach one with the order. From the home screen, confirming should list the florists found for that place. Tapping one should open it carrying the flower order. The cart flow, which opens the map for a result, should keep returning the order as it does now.

Today `goToNextScreen` in `FlowerDeliveryDetailsActivity` always calls `finishWith(flowerOrder)`. That path sets the result as "flowerDeliveryDetails" with RESULT_OK and closes. This is right when the cart starts the activity for a result. When the home marketplace starts it with a plain start, nobody is waiting for that result, and the user lands back where they began. I can tell the two entry points apart with `callingActivity`, which is non-null only when the activity was started for a result. That is simpler than adding an intent flag that every caller would have to set. When it is null, I replace `R.id.container` with a new `FlowersMarketPlaceFragment` built from the order, and I add the transaction to the back stack so that Back returns to the map.

The fragment lists the shops through its own view model. It reports the title to the activity via `onPlaceName`. Tapping a shop sets the current client and starts `MainActivity` with the client key and the flower order. The order can be null, and the fragment simply passes that along. I also update the class doc. A Robolectric test should start the map without a result request and confirm. It should then tap the florist row and check that the started `MainActivity` intent carries a non-null "flowerDeliveryDetails" and a client key that resolves to that shop.